Throughout the lobby and event screens, every template image download passes a bare number (1 or 3) to `Utils.getTamanioImageDownload` to pick the image size. Reading a call, you cannot tell which size you get. When adding a new screen, it is easy to pass the wrong number. I want these calls to state the size by name, such as original or medium, using the sizes defined by the image cache code. This file's lobby menu background, navigation bar logo and circular item mask should read that way too. Which images get downloaded, and at what size, must not change.

Right now this lobby menu view requests three template images: the `LOBBY_MENU_BACKGROUND_IMAGE` for the background layout, the `LOBBY_NAVIGATION_BAR_LOGO_APP_IMAGE` for the centre logo, and the `LOBBY_MENU_MASCARA_ITEM_CIRCULAR_IMAGEN` mask, which is requested again on every bind, even for recycled cells. All three pass the literal 1 into `Utils.getTamanioImageDownload`. Other screens pass 3 for some backgrounds and separators. Nothing at the call site says what 1 or 3 means. The meaning lives wherever `getTamanioImageDownload` and the image cache interpret that code.

The problem is readability and consistency, not behaviour. The size code is a small enumeration owned by the image cache, so the names belong in `smart.norbetia.imagescache.CacheUtils`. I'll refer to `CacheUtils.TAMANIO_IMAGE_ORIGINAL` where the code is 1 and `CacheUtils.TAMANIO_IMAGE_MEDIANA` where it is 3. I still need to check that these constants hold exactly 1 and 3 and that this mapping matches how `getTamanioImageDownload` treats the values. If the mapping is off, a background could silently switch to a different resolution.

I considered changing `getTamanioImageDownload` to take an enum, or adding one helper per size in `Utils`. Either option widens the change to every caller and alters a signature other code may depend on. Plain int constants keep the method as it is, so every call stays a drop-in replacement. That matters because the same pattern repeats across many files: the new front page, the old front page, the event info details fragment, and more. Each of those gets the same treatment and needs the `CacheUtils` import added. Callers that currently pass 3, such as the front page backgrounds and the separator line in the event details, should use the medium name rather than being lumped in with original.

Edge cases are mostly about not changing anything by accident. The other arguments to `Obtener_Image_Template` and `Obtener_Image_Template_Plus` should not change. That includes the view type codes 2, 4 and 8 and the trailing mode argument. Those are also bare numbers, but they are a separate concern and I'll leave them. The mask call runs on every bind, so a wrong constant there would show up in every cell. I also need to search for any remaining `getTamanioImageDownload(1` or `getTamanioImageDownload(3` calls, so the codebase doesn't end up half-converted.

A test should pin the numeric values of the two constants to 1 and 3, so a later edit to `CacheUtils` can't quietly change what gets downloaded. Beyond that, a check that the requested size for the lobby background, logo and mask still resolves the same way through `getTamanioImageDownload` would confirm the call sites behave exactly as before.